On the pay-on-exit checkout, pricing a stay does more than it should. Once the summary comes back, the SMS preferences screen can pop up in the middle of checkout, and a failed pricing call may wipe the price the driver was already shown. A summary load should only clear the loading indicators, and update the price when the call succeeds. After a failure, the previous price should stay on screen.

Right now `PoeCheckoutViewModel` sends the summary result to a shared `CheckoutDataLoadHandler`. That handler does far more than pricing. It writes both the price breakdown and the API error into `checkoutSummary`, and a null summary clears any earlier breakdown. It also applies processing and concessions from the summary and fills in the start and end dates. The view model still has `sendPreferencesEvent`, `hasShownSmsPreferences` and `hasHandledFirstSummary`, so the SMS preferences request is probably driven from that same summary path. None of this matches the comment above the call. That comment promises that loading and progress are cleared either way, and that only a success replaces `summaryData`.

I could try to teach the shared handler a pay-on-exit mode. A small result callback at the call site is cleaner: it sets `loadingState` to false, calls `hideProgress()`, and on success copies the new data into `checkoutSummary`. If `checkoutSummary` holds no value yet, the copy does nothing. With that in place, the SMS preferences members and `ShowSmsPreferencesEvent` are no longer used, so I remove them. I still need to check whether anything else calls them. The checkout test has to stop expecting the SMS preferences activity once the stay is priced. A test should also confirm that the spinners clear on failure and that the earlier price stays.